The PopupTreeView field has a different name in each fragment. In MineFragment it is called mineHelper, and in HomeFragment it is called stateManager. Neither name says what the object is, which makes the fragments harder to read and compare. Both should use one consistent, descriptive name for the tree popup.

In MineFragment, the PopupTreeView is stored in a field named mineHelper and created in the view-setup code right before showVersionLabel(). The name gives no hint that the field holds the organization-tree popup. HomeFragment has the same problem with stateManager, and that name is actively misleading there because the fragment also has getStateController(), which returns the popup's XStateController. I'm renaming both fields to treePopup. Keeping the class type as the name's anchor is simpler than inventing a separate name for each fragment, and using the same name in both lets readers recognise the pattern.

This is a pure rename, so behaviour should stay exactly the same. In HomeFragment, every reference has to follow the rename: the construction before loadHomeData(), getStateController, the dismissPopup call in onFragmentPause, setOrgTreeList and setOrgTreePage. In MineFragment, I still need to check for any other uses of mineHelper further down the class. There is no runtime behaviour to test. The check is that the project compiles and that no reference to the old names remains.